After the task owner picks a winning video in the task detail list, only the row that was tapped changes. The other rows still offer a "choose winner" button even though the task is now closed, so a second pick can be attempted. A recycled winner row can also show a stale "new" badge. Every row should reflect the closed task: the winner stays marked, no row offers another pick, and the winner row never shows the new badge.

In getView, the winner image appears when the task status is at least 3 and the position is 0. The new badge is only handled inside the branch where winnerimg is GONE, so a recycled view that becomes the winner row keeps whatever newimg visibility it had. I can hide newimg right where winnerimg becomes VISIBLE. That matches what the choose-win callback already does for its own row.

The bigger problem is the choose-win success callback. It only changes the captured itemHolder: it hides newimg and btnchoosewin and shows winnerimg. mEntity.task.status stays the old value, so every other row still passes the status < 3 check and keeps its button. The captured holder may also belong to a different row by the time the reply arrives. I could patch the local status, but the server decides the order and the winner at position 0, so I want the real data. I'll call loadInfo on the hosting TaskDetailActivity after success so every row rebinds. This casts mContext and assumes the adapter only ever lives in that activity, which is worth checking. A test should choose a winner and wait for the reload. It should then check that a non-winner row's btnchoosewin is INVISIBLE and that row 0 shows the winner image with the winner's nickname.